Tapping the portrait on the user centre screen opens the album or camera picker straight away, without first asking for camera and storage access. If those permissions have not been granted, taking or saving a new portrait can fail. The screen should ask for the camera and storage permissions when the portrait is tapped, and show the picker only once they are allowed. When both are already granted, tapping the portrait should open the picker directly, as it does now.

Today the click handler on personalIcon goes straight to the bottom sheet with the album and camera buttons. The user screen tests rely on that: the pickFrom helper clicks the portrait, idles the main looper, and expects ShadowDialog.getLatestDialog() to hold the sheet. Nothing in that path checks or requests CAMERA or WRITE_EXTERNAL_STORAGE, so the capture and crop flow assumes access it may not have. That is the gap to close.

In the activity, I plan to check both permissions on the portrait click. If either is missing, the click requests CAMERA and WRITE_EXTERNAL_STORAGE together, in that order, and the sheet opens from onRequestPermissionsResult once both come back granted. If both are already held, the click opens the sheet at once. I ask at the portrait tap rather than at screen start, so people who never change their portrait are never asked. I ask before the sheet rather than on the camera button, because the album path may also need storage access, and one prompt covering both is simpler. When the user refuses, the sheet probably should not open; the new test does not pin that down, so I will check what the rest of the screen does on refusal before deciding.

The existing album and camera tests must keep working. pickFrom therefore grants both permissions on the application shadow before clicking, which takes the already-granted path. The new test clicks the portrait with nothing granted and reads getLastRequestedPermission. It asserts the requested array is exactly CAMERA then WRITE_EXTERNAL_STORAGE. It then grants them and calls onRequestPermissionsResult with the same request code and an all-zero results array, where zero means granted. After idling the looper, it checks that the sheet's cameraBt is shown.